The exchange-history screen gets out of step with what the server returns. When a reload comes back empty, the rows from the earlier load can stay in the list. Once the "no records" tip has appeared, a later load that does have rows leaves it showing. A network or parse failure looks the same as having no records. The rows are also changed on a background thread while the list may be reading them. The list and the tip should always match the latest load, and a failed load should say it failed while keeping the rows already shown.

Right now `handleMyActivites` runs inside `doInBackground` and writes straight into the shared `data` field. On a 200 status it either creates the list or calls `clear()` on it, then adds each record. `loadFinish` then checks `data`. If it is null or empty, it looks up `nodata_tip` and sets the "no records" text. Otherwise it calls `setAdapter`. Any other status, and any exception, only leaves whatever is in `data`.

That one mutable list causes several separate problems. The adapter reads `data` on the UI thread while the background thread clears and refills it, and nothing orders those two. If a reload returns no records, `data` is cleared but `setAdapter` is never called, so the list is not told about the change. If a load with rows follows an empty one, the tip text is never reset. An exception thrown after `clear()`, for example from `getJSONArray`, leaves the list emptied or partly refilled. It also ends in the same "no records" message as a real empty result, so the user cannot tell failure from emptiness.

My fix is to stop touching `data` off the UI thread. The task's result type changes from `String` to `List<JSONObject>`. The background work builds a fresh `ArrayList` from the records and returns it. On a non-200 status it returns the current `data` reference, which keeps the current rule that the earlier rows stay. On an exception it returns null to mark a failure. `onPostExecute` passes the result to `loadFinish`, and only there, on the UI thread, is `data` replaced. I considered keeping the clear-and-refill approach and only adding a notify in the empty case. That would still mutate the list under the adapter's feet, and it would not fix the partly refilled list left by a failure halfway through.

In `loadFinish` I look up the tip every time, not only in the empty case. When the result is not null, I assign it to `data` and call `setAdapter`, for empty results too, so the list always shows the latest load. Then I decide the tip from `data`. If `data` is empty or null, it says the load failed when the result was null, and shows the existing "no records" wording otherwise. If `data` has rows, the tip is set to an empty string. A failure after a good load keeps the old rows and shows no failure text, because the rows already say enough. A first load with a non-200 status returns the still-null `data`, so it shows the failure message, which seems right, since nothing was loaded. The field comments on `listview` and `data` need updating to match.

`setAdapter` needs a look, because it is now called for empty lists and on every successful reload. It has to cope with an empty `data`, and it has to rebind or notify each time rather than only on the first call. Keeping the existing comment that `userId` must already be URL-safe is fine; nothing here changes that.

A test should drive the screen through a sequence of loads. A non-empty load followed by an empty one should leave zero rows and show the "no records" tip. Going from empty to non-empty should clear the tip. Going from non-empty to a network failure should keep the rows and leave the tip empty. A failure on the first load should show the failure text rather than the "no records" wording.